The home screen no longer compiles against the reorganised item and event types. `ItemData` has moved to a different package, and the slide-item click event's field for the tile's place in the carousel has a new name. The slide-click path and its debug log need to compile and work as they did before.

HomeFragment still imports `ItemData` from the old `event` package. In the slide-item click handler it reads `slideItemEvent.position`, both to pass to `viewModel.getNavigator().onSlideItemClicked` and in the `ErrorLogger.debug` message. The shared item and event classes are being consolidated. `HomeViewModel` now imports `events.ItemData` and `events.EventHandler`, and the slide click event probably exposes that value as `index` now. So the fragment has to follow: import from `events` and read `index` in both places.

I am keeping this a straight rename. I will not add a `position` alias on the event, because two names for one value would invite drift. Nothing else in the handler changes: the early return above it and the description pulled from `getSlideTile()` stay as they are. I still need to check other callers of `onSlideItemClicked` and any other readers of the event field. A test should confirm that clicking a slide passes the same index to the navigator as before.